When a track starts playing, the forum college list decides whether to refresh the current row based on whichever holder was created last, not on the row actually playing. Music rows therefore sometimes miss their refresh and auto-load. The playing row should refresh whenever it is a music row, whatever was scrolled into view most recently.

Right now updateCurrent holds onto the single viewHolder field, which only ever points at the most recently created holder. It checks whether that holder is a CollegeMusicViewHolder, and only then calls notifyItemChanged(currPlay, "music"). The check and the row being refreshed are unrelated. If the last holder created was a non-music row, a music row at currPlay never gets the "music" payload and never auto-loads. The reverse mismatch can also happen, where a music payload goes to a row that is not music.

I'll make the check use the type of the item at currPlay itself, via getAdapterItemViewType(currPlay), compared against the music type value 1194105. I'm keeping the null check on viewHolder as it is. I'm also updating the field's comment so it no longer claims the check uses the holder's type. A test should set a non-music holder as the latest one, then play a music row and confirm it still gets the "music" payload. A non-music row should not get it.